Several screen tests repeat the same setup and checks by hand. They report a spin to the backend, read back the newest transaction's type and amount, and take the device offline through the connectivity shadow, and each test spells this out in its own way. The copies already differ, for example in which user id a spin uses. This duplication makes tests harder to read and easy to get wrong. The shared test base should provide these steps once, and the tests should rely on it.

Right now HomeTest has its own spin helper that posts an add_spin using its stored userid. WalletTest posts the same request inline with user "1". SpinTest and WalletTest each fetch the transaction list, take element 0 of "data", and assert its type and amount in two separate assertEquals calls. HomeTest and SpinTest each cast the CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. I'll move all three into ScreenTestBase: spin(amount), lastTransaction() returning "type amount" so that one assertion covers both fields, and a static offline(). The base class already uses shadowOf and AppController, so it only needs the Context and ConnectivityManager imports.

The shared spin always uses user "1". It seems safe to assume HomeTest's userid is also "1", because the player who registers first gets that id, but I still want to confirm it for every HomeTest case that calls spin. The Looper and Snackbar imports in the base look unused, so I'll drop them. Each test file then loses its now-dead imports: JSONObject where nothing else uses it, and Context, ConnectivityManager and shadowOf where only the offline code needed them. No behaviour should change. The existing assertions, including "credit 5", "debit 250" and the "Please Check Network Connection" snack, should still pass exactly as they do now.